The UI tests press dialog buttons by calling performClick on a view found by resource id, so they still pass even when a dialog button is squeezed to an unreadable, untappable sliver. Dialog taps should behave like a user: find the button by its visible text and fail when it is too narrow to use.

Right now the tests reach into dialogs with findViewById on ids like tv_ok, tv_yes or d_tv_withdraw, or grab fields such as negativeOkView, and call performClick directly. That bypasses layout entirely, so a dialog whose buttons collapse to a few pixels still "works" in tests. I want one shared helper in BrowseJobsTest, beside the existing find and clickable helpers, that idles the main looper so a just-shown dialog gets laid out. It then locates the TextView that reads exactly the given label in the dialog's decor view and walks up to the view that actually holds the click listener. It asserts that this view is at least 48dp wide, scaled by display density, before clicking it. Going by text rather than by id also checks that the label is the one a user would see.

The other suites then switch to this helper. That covers the logout "Yes", "Love it", "YES" on the cancel dialogs, "Withdraw", "Confirm", and the cart's "REMOVE" and "MOVE TO WISHLIST". The wallet test also dismisses its "OK" dialog this way, and the cart test uses it for the pincode sheet's "CHECK" button. The assert message is the label text, so a failure names the button that could not be found or was too narrow. A missing label gives a null word and fails that same assert rather than throwing.